The sidebar tab list has two problems. It can crash when a tab is bound at a position past the end of its internal holder array, which probably happens when tabs are added after the adapter is created. It also shows the wrong icon for newer tab kinds: a sura-based reading tab and a page-based memorisation tab. These should look and behave like their existing reading and memorisation tabs, and the list should not crash as tabs grow.

In onBindViewHolder the adapter writes the holder into viewHolders[position]. It relies only on a comment saying position must be below viewHolders.length. If mainTabsList grows after the array is sized, binding the new row throws an out-of-bounds error. I plan to grow the array when position reaches its length, copying it to mainTabsList.size() so existing entries are kept. I prefer this to reallocating in every notify call, because the growth stays next to the only write. There is one edge case. If position could ever be at or past mainTabsList.size(), the copy would still be too short. That should not happen, since the list drives getItemCount, but I will check that. Entries past the old length stay null until bound, so any code that walks viewHolders probably needs a look for null handling.

The icon choice compares tabType strings exactly. "RESULT_READ_MEAL_SURE" and "RESULT_EZBER_SAYFA" therefore miss their branches and fall through to whatever comes after. I will fold them into the existing RESULT_READ_MEAL and RESULT_EZBER branches. That gives them the same bookmark or main icon logic and the blank number text. Tests should bind a position past the initial array size without crashing. They should also confirm that both new types get the same icon and number text as their base types.